The scheduled-transfer details API interface marks its endpoints with single-letter annotations whose meaning is unclear and that do not match Retrofit's documented GET, PUT and Query annotations. It should declare its HTTP methods and query parameters with the standard, readable annotations so the requests are clear and build reliably.

Today ScheduledDetailsApi imports f, p and t from retrofit2.http and puts them on fetchScheduledDetail and updateRecurrence. From how they are used, f marks a GET on "mobile/transfer/scheduled_detail/{id}", p marks a PUT on "mobile/transfer/scheduled_transfer/{id}", and t names the "type" query parameter. I can't tell where these names come from. They aren't Retrofit's public annotations, so they probably don't resolve at build time, and they tell a reader nothing. Path and Body already use the proper names. I want the same for the method and query annotations.

I could keep the short names through import aliases, but that keeps the unclear names, so I'll use GET, PUT and Query directly. The paths, the "type" query name, the Authenticated marker and the shared RecurrenceUpdateResponse body and response type all stay the same. Many other service interfaces use the same pattern. One Java interface uses the `a =` argument form, which becomes a positional value. A test should build this interface through Retrofit and check that each call produces the expected method, path and "type" query value.